The login screen reached from the dive list's login menu offers normal login, registration and password reset, but nothing leads to the device login screen. A user who wants to sign this device in to an existing account has no way to get there from the app. I want the login screen to offer a way into device login. After a successful device login, the device should remember that login the same way other logins are remembered. A wrong password should show the usual login-failed message and leave the user on the screen to try again.

Right now `LoginActivity` sets up three buttons at the end of its setup code: `button_login`, `button_register` and `button_reset_password`. Each has a listener field defined near the top of the class. None of them leads to the device login screen, so that screen can't be reached from the dive list's login flow at all. The fix on this side is small. I add a listener that starts `DeviceLoginActivity` with an explicit intent, following the pattern of the existing listener fields, and attach it to a `button_device_login` view.

There is one complication. The device login screen reuses this screen's layout and setup, and it has no device-login button of its own. If I call `setOnClickListener` on `findViewById(R.id.button_device_login)` unconditionally, the shared setup would throw when it runs for the device screen. I look the view up, attach the listener only when it isn't null, and leave a short comment saying why. I could give the device screen its own layout instead, or hide the button by visibility. But a null check keeps one layout and one setup path, and it puts the decision in the one place that knows the button may be missing.

Beyond `LoginActivity`, the login layout needs the `button_device_login` entry. `DeviceLoginActivity` has to be registered as an activity, and the `login_failed` string must exist for its failure toast. Those probably need a look rather than being assumed. The existing three buttons keep their current listeners; I'm not touching them.

The real risk is in the flow end to end, so the test in `DiveListActivityTest` drives it the way a user would. It first registers an account through `comms.register` with the MD5 hex of "secret1" as the stored hash. Then it waits until `users.properties` exists in the temporary folder, so the account is really there before anything tries to log in. Next it opens `DiveListActivity`, clicks `menu_login` and builds `LoginActivity` from the started intent. It clicks `button_device_login` and checks that the next started intent targets `DeviceLoginActivity` by class name. That is exactly the gap this work closes.

On the device screen, the test enters "diver01" and "wrong12" and clicks login. It waits for a toast and checks the toast text equals `login_failed`. It also checks that the activity is not finishing, because a failed attempt must leave the user there to retry. The test then switches the password to "secret1", clicks again and waits for `isFinishing`.

After a successful login the test checks several things. The default shared preferences hold `login_type` 2 and the same hashed password that was registered. `LicenseChecks.getStoredDeviceLogin()` returns "diver01". And `DiveLogExtensions.divePalLicense` is no longer null, which shows the launcher's login callback received the outcome of the device login. Since the network work runs asynchronously, every wait uses the base class's `await` rather than assuming immediate results. I add the matching imports for `ShadowToast`, `PreferenceManager`, `SharedPreferences`, `MessageDigest`, `BigInteger` and the extra asserts.